Across the broker deployer, the code that raises DeployerRuntimeException or fetches localized messages passes raw string literals for the component and message codes, such as "11" with "1021" or "1027". Nothing in the source says what these numbers mean. A reader has to look them up in the resource bundle to learn that one means "file not created" and another "file does not exist", and a typo would quietly point at the wrong message. The call sites should refer to these codes by meaningful names, so the intent is clear and every use stays tied to the message catalog. Error behaviour and message text must not change.

In ADLToACDLCreation, several failure paths throw DeployerRuntimeException with bare literals. When an ADL file for an asset or a server does not exist, it passes "11" and "1027" with the absolute path. When the temp directory, the ACDL file's parent directories, or the ACDL file itself cannot be created, it passes "11" and "1021" with the relevant path. The same pattern appears in JNDIBinaryCreation, XMLToACDLCreation, BrokerPartialComposite, ACDLReader, XMLWriter and DefaultProviderBinaryParser. Those files use other codes too, such as 1001, 1004, 1017, 1018, 1086 and 1098. The magic numbers make the code hard to read and easy to get wrong.

ACDLResources already exists and BrokerPartialComposite already uses it for getMessage, so it is the natural home for named constants. I want one constant for the component id, ACDL, and one per message key: ERROR_FILE_DOES_NOT_EXIST, ERROR_FILE_NOT_CREATED, ERROR_XMLDEPLOYMENT_NOTSUPPORTED, ERROR_PARSING_XML, and so on. Each must hold exactly the string it replaces, so the resource lookup resolves to the same text. I could keep a local constant in each class, but that would scatter the mapping and let it drift. Putting the constants in the class that owns the bundle keeps the names next to the messages they point at.

This is purely a rename at call sites. The argument arrays and the conditions that trigger each throw stay as they are. I will not touch what looks like a copy-paste slip in BrokerPartialComposite, where the binary-file failure reports the ACDL file path. Fixing that is a behaviour change and belongs in its own change. Every file that used these literals needs the ACDLResources import added, unless it is already in that file's package or already imported. I still need to check the files not covered here for leftover "11" literals so the conversion is complete.

For testing, the useful check is that each constant equals its previous literal. One way is to assert that ACDLResources.getMessage with the new constants returns the same text as with the old strings for every key touched. A test that forces one path, for example a missing ADL file in ADLToACDLCreation, should check that the exception still carries the expected component and code and the file path as its argument.